The generated view-binding class for the question dialog, QuestionList3Fragment_ViewBinding, looks up its views through a helper called `c_2.c` from a package named `t0`. The other fragment binding classes do the same. That helper's name says nothing about what it does, and it sits outside ButterKnife, the library these classes are written for. I want every binding to use ButterKnife's own required-view lookup. All 13 fields of this dialog should bind exactly as now, with the same ids and the same missing-view messages. The code should then be readable and stay consistent with the library it depends on.

Right now the QuestionList3Fragment_ViewBinding constructor fills 13 fields on the target. Each field goes through `c_2.c(source, id, "field '…'", SomeView.class)`, and the result is cast to the field's type (ImageView, LinearLayout, CheckBox and so on). The call shape matches ButterKnife's required-view-as-type lookup: a source view, an id, a description of the field, and an expected class. It is probably meant to behave the same way. The name `c_2` in package `t0` is unclear, though, so anyone reading the binding has to chase it down to learn what happens when a view is missing or has the wrong type.

The class already implements `butterknife.Unbinder`, so the project depends on ButterKnife already. The clean fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. That is the call ButterKnife-style bindings make. As I understand the library, it fails with a message built from the description string when the id isn't found, and it also fails when the view can't be cast to the requested class. I could keep the odd helper and only rename it, or write a small local wrapper. Either way the project would keep a private copy of something the library already provides, so I'm not doing either.

I'll leave the explicit casts on each assignment in this file. `findRequiredViewAsType` is generic over the class argument, so the casts become redundant, but they are harmless. Keeping them limits this edit to swapping the lookup, and the field types stay obvious. Some of the sibling bindings assign the result directly without a cast, and both forms compile against the generic method.

The edge case I care most about is ids. The ids and description strings must stay exactly as they are. This class binds `txt_ft_question_1` to `R.id.txt_ft_question_1`. The QuestionList2 binding, by contrast, maps `txt_ft_question_1` to `R.id.ft_question_1` on purpose. I must not "normalise" either one while editing, because every id must match what the layout actually contains. The description strings such as "field 'imgQClose'" end up in the error text, so they stay unchanged too. The unbind method probably needs no change, since it should only null out fields, but I'll give it a quick look.

This goes beyond one file. QuestionList1Fragment_ViewBinding, QuestionList2Fragment_ViewBinding, DAAllergiesFragment_ViewBinding and the other bindings that import `t0.c_2` all need the same swap. Only after that can I check whether anything still references `c_2`. If nothing does, the helper can go, though that is a separate decision once the callers are gone. I also need to confirm that the ButterKnife version on the classpath actually exposes `Utils.findRequiredViewAsType` with this signature.

A test should inflate the question dialog layout, construct the binding against it, and assert that all 13 fields are non-null and of the declared types. It should also bind against a view that lacks one of the ids, for example `imgQClose`, and assert that the failure message names "field 'imgQClose'". A third case should put a view of the wrong type under one id and assert that binding fails instead of producing a bad field. Finally, calling unbind should leave the fields cleared, so that this part of the behavior stays as it was.